The artists list search handler still implements the opaque t0.q.a.l function interface and returns t0.l. The rest of the search handlers are moving to the standard Kotlin Function1 and Unit types. This one should match them so that presenters can pass it anywhere a standard Kotlin callback is expected.

SearchSubmitHandler takes a submitted string. It checks it with t0.q.b.j.e under the name "it" and forwards it to presenter.searchNavigator.onFailure. It then returns t0.l.a. Its declared interface is t0.q.a.l<String, t0.l>. That is the same pattern used by the tracks SearchQueryHandler, the search SearchQueryHandler and StringActionForwarder, and those are all switching to kotlin.jvm.functions.Function1<String, kotlin.Unit>, with returns going to kotlin.Unit.INSTANCE. Leaving this class on the old types would probably break any caller that now expects a standard Function1.

I keep the base class t0.q.b.k and the t0.q.b.j.e null check exactly as they are. The change is only the interface, the return type and the returned instance, so the behavior of forwarding to onFailure stays the same. Other handlers give k the type argument <kotlin.Unit>. StringActionForwarder does not, so I leave this one raw as well.

A test should check two things. Invoking the handler calls searchNavigator.onFailure with the same string. The result is kotlin.Unit.INSTANCE.